After the system recreates the match info screen's fragment, for example on rotation or after the process is killed and restored, the fragment comes back empty. All paddings compute to zero and the no-data alert shows instead of the match details. The screen should come back with the same screen size and match data it had before. The sibling fragments for live commentary, scorecard, news and player pages have the same problem and need the same fix.

Right now MatchInfoFragment gets baseWidth, baseHeight, matchDetail and matchInfo only through its four-argument constructor, which carries @SuppressLint("ValidFragment"). The system rebuilds fragments through the empty constructor. The comment on that constructor already says what follows: the sizes stay 0, matchInfo stays null, and bindMatchInfo shows the no-data alert. Fields set in a constructor do not survive recreation. Only the arguments Bundle does. So I'll have the existing constructor also put width, height and the MatchData (as a Serializable under "match") into a Bundle and call setArguments. onCreateView then reads all three back before initResources and the padding computation run, because the empty constructor's comment says every padding computes to 0 without the sizes. The host activity can't go into a Bundle, so I'll take it from getActivity() and cast it to MatchDetailActivity.

I could instead rewrite newInstance as the only entry point and drop the custom constructor. Keeping the constructor and just adding the arguments is a smaller change, and it matches what I'm doing in the other fragments. This relies on MatchData being Serializable, which I still need to check. getArguments() would be null for a fragment built through the empty constructor that nobody ever gave arguments to, so probably every creation path needs to go through the four-argument constructor. Both constructor comments need rewriting. A test should recreate the fragment, for example through a configuration change, and check that the match details render rather than the no-data alert.